On the supplier page (Sp1_Gys_Fragment), the supplier list shows only one supplier per page, no matter how many the merchant has. The supplier class list also fails to come back. Both should load properly so suppliers can be browsed and filtered by class.

When the supplier query is built, setPostGys.page_size is hard-coded to "1" while now_page uses pageNum. The server therefore returns one row per page, and paging walks through suppliers one at a time. The fragment probably already keeps a pageSize field alongside pageNum, so I should send that value the same way now_page is sent, as ""+pageSize. I'd still check where pageSize is declared and what it defaults to. Picking some other fixed number would repeat the same mistake.

Separately, the class lookup calls setPostSmSellQuery with the API name " GET_GYS_CLS_INFO", which has a leading space. The server probably doesn't match that name, so the class info never loads. The fix is to drop the space. A test should open the supplier page against a shop holding several suppliers, and check two things: the table lists more than one row on the first page, and the class list is filled from the server.